The signup screen's data binding no longer matches the signup fragment. The fragment now keeps its popup state as a question message and switched to the renamed fragment binding. The screen binding still expects the old popup state type, the old loading-popup binding and the old login entry point, and it casts its LiveData through an unclear lifecycle type. The signup screen needs to build and behave as before. The question popup should show the fragment's message, the loading flag should drive the progress bar, and the login button should start login.

Today SignupScreenBinding has several jobs. It holds the included popup in slot 5 as a LoginFragmentLoadingPopupBinding. It reads the fragment's popup LiveData value as a ViewState and pushes it into that popup with setViewState. In onFieldChange it casts both observed LiveData objects to androidx.lifecycle.a0_2, a name whose meaning is unclear. For click source 3 it asks the user component to startLogin with LoginFlow, and for source 1 it invokes showPopupAction. Its imports come from the short packages ij, vj and xj, and they no longer match the types the rest of the screen uses.

The trigger is SignupFragment. Its popup is now a MutableLiveData of QuestionMessage, built from the signup question label and a SignupClosePopupAction, and it inflates through SignupFragmentBinding. TitleCardBinding already casts its observed object to MutableLiveData, and ButtonRowBinding takes ClickListener from the callback package. So this binding is the piece still tied to the old types. Reading the popup value as a ViewState would fail against a LiveData that holds a QuestionMessage.

I mean to keep the binding's structure exactly as it is and only change the types it talks to. The loadingPopup field and the bindings[5] cast become QuestionBinding. popupState becomes a QuestionMessage and goes to the included binding through setViewModel, because that is the variable the question layout exposes. Both LiveData casts become MutableLiveData, which is what the fragment actually holds. ClickListener comes from callback. The login click calls userComponent.login(context, EmptyAction). I considered leaving ViewState in place and converting the QuestionMessage to it inside the binding, but that puts popup logic in generated-style code. It would also keep a type the fragment has already dropped. Matching the fragment directly is simpler.

The dirty-flag handling should not move. The loading change still sets bit 0x1 only for field id 0, and other field ids report no change. The popup path still goes through onChangeFragmentLoadingPopup. The popup is rebound under mask 0xe and the other section under 0xd, as before. A null fragment or a null popup value leaves popupState null. That null is passed to setViewModel, and the question layout has to handle it by staying hidden, as the old popup did with a null ViewState. The fragment's popup starts with no value, so the first binding pass goes down this null path.

Several things outside this file still need a look. The layout that includes slot 5 must now reference the question layout, and its variable must be named so that setViewModel exists on QuestionBinding. I should check that login with EmptyAction does what startLogin with LoginFlow did for a user coming from signup, and does not land them on an unexpected screen afterward. The closing path, where SignupClosePopupAction shows the status bubble again, is not touched here. It depends on ServiceStatusPopupUtils being the same bubble toggle the fragment now calls. Nothing in the onClick wiring changes apart from the login call.

A test should pin down several behaviours. First, setting the fragment's popup to a QuestionMessage and running pending bindings hands that same message to the included question binding. Resetting the popup to null hands null. Second, toggling loading changes the progress bar state, and a field id other than 0 does not mark anything dirty. Third, click source 3 reaches the user component's login with the fragment's context, and source 1 runs showPopupAction, which sets the popup and hides the bubble.